Two tests in PreciseSetsTest each repeat the same setup word for word. Both store a favourite-truck set of "3001" and "3003" for user 1001 and then sign in as admin. The copies can drift apart, and adding another test about a saved set means pasting the block yet again. The setup should live in one place so both tests share it, and the tests should check exactly what they check today.

Right now aTruckDeletedFromTheSetIsLeftOutOfIt and aSetThatFailedToLoadIsKeptOnLeaving each build a JsonArray with "3001" and "3003". Each adds it as favouriteTrucks on server.data().user("1001") and calls signIn("admin", "Admin@123") before going on to its own steps. The first test then waits for "已选 2 辆车" and depends on that exact pair. The second queues server.failNext for the truck-list GET before it opens PreciseManageActivity. Nothing is broken. The cost is duplication, and DataTabTest has the same kind of repeated block, which I'm collapsing into a helper too.

I'll pull the block into a private helper, signInWithTwoTrucksSaved, that throws Exception like the tests do, and call it first in both tests. I'm not using @Before because the other tests in the class, such as the one that checks "[\"3005\",\"3006\"]", probably need a different starting state. A shared setup method would add trucks those tests don't expect. Order matters in the second test: the failNext has to stay after sign-in and before the activity is built, so it still hits the manage screen's load and not anything the sign-in does. No production code changes. The two tests should pass exactly as they did before, and that is the check for this refactor.